When a user taps a product in the recommender screen, the app currently decides whether to show the "sales channel closed" screen based on whether a location is ready, not on whether the shop's channel is actually closed. Only a closed channel should divert users to that screen. Everyone else should go to the product.

Right now `init` calls `viewModel.requestLocation(this)`. `openProduct` sends the user to `SalesChannelClosedActivity` whenever `viewModel.isLocationReady` is true, passing `getLocationName()`. So a ready location is what triggers the closed screen. The real condition is the sales channel answering closed. The name also hides that, and probably misroutes users once location works. I'm replacing the flag with `channelClosed` on `RecommenderView`, documented as true when the channel answered closed, with `locationName` then holding its message. I'm renaming `requestLocation` to `loadData`, since it now covers more than location. The activity reads the `locationName` property directly instead of calling a getter.

The view model implementation has to change to set `channelClosed` from the channel response. Any other callers of `isLocationReady`, `requestLocation` or `getLocationName` need a look. A test should pin down that `openProduct` opens the closed screen with the message only when `channelClosed` is true, and otherwise sets the super product.